In the movie list, rows are recycled while scrolling. If a row starts loading a poster for one movie and is then reused for a movie with no photo, an empty photo or a "not-found.jpg" photo, the late poster can still arrive and replace the dimmed built-in logo. The row then shows the wrong movie's picture. Each row should only ever show the image or logo for the movie it currently holds.

In `MovieAdapter2.getView`, a photo that is non-null, non-empty and does not contain "not-found.jpg" is loaded with Picasso into `flag`, after the alpha is set to 1.0 and "https" is replaced with "http". Every other case sets CENTER_INSIDE, alpha 0.6 and the `internetowatvlogo` mipmap directly with `setImageResource`. Picasso drops an earlier request on the same ImageView when a new `into(flag)` call replaces it or when `cancelRequest(flag)` is called. A plain `setImageResource` does not, so a request still running for the row's previous item can finish later and overwrite the logo. The fix is to call `Picasso.with(context).cancelRequest(flag)` at the top, before any branch, so every path starts with no pending load. The sibling `MovieAdapter` gets the same call on `countryPhoto`.

I am also rewriting the condition to match `MovieAdapter`: first a null check, then an empty check nested inside, each with its own logo branch. The behaviour does not change, since null and empty already showed the logo. I add a comment saying that a null photo deliberately gets the logo so a recycled row keeps no old image. Cancelling on the Picasso path is harmless, because `into` would replace the request anyway. A test should bind a row to an item with a real URL, then rebind the same convert view to an item with an empty or null photo. It should check that the pending request for `flag` is cancelled and that the logo stays in place at alpha 0.6.